The section readers used by the DXF document loader each use a differently named entry point: the header is read through readFrom, blocks through readGroups, and entities through readEntities. This is confusing to follow and extend. All section readers should share one consistent name so the dispatch reads uniformly.

DxfDocument dispatches on a section code in two places, once inside a loop that continues after each section and once in a single-section path that returns. In both, case 5 calls header.readFrom, case 1 calls blocks.readGroups, and case 4 calls entities.readEntities, each with the same dxfGroupReader argument. Three names for one operation make the switch harder to read, and a new section parser would have no clear convention to follow. I'll rename all three to parse on the header, blocks and entities classes. I'm keeping plain renames rather than introducing a shared interface here, because that would be a larger structural change than this needs.

Both call sites must be updated identically, and the method definitions in the three section classes have to be renamed to match. Any other callers of the old names elsewhere in the project still need a search. Behaviour must not change, so existing parsing tests should keep passing. A test that loads a document containing header, blocks and entities sections, through both the full-document and single-section paths, confirms nothing was missed.